The native ad template binder still leans on two small in-house helpers: one for converting dp to pixels and one for reading a colour resource. We are moving the foundation modules off these helpers so they rely only on the Android platform and AndroidX, and this binder is one of the remaining users. Separately, if a template layout lacks one of the expected views, binding does not stop at the lookup. The view comes back null, and the failure is postponed and hard to trace. The binder should use standard APIs and fail at once, and clearly, when a required view is missing.

Today `TemplateNativeAdViewBinder` inflates the template layout into a `NativeAdView`. It then looks up the media view, headline, call-to-action, app icon, star rating, secondary text and ad label with plain `findViewById`. Any of those lookups can return null. If a layout variant drops or renames an id, the binder goes on with a null and breaks later, further from the cause. Every one of these views is required by the template, since each is either registered with the `NativeAdView` or styled directly. So a missing view is a broken layout, and I want the failure at the lookup. Switching each lookup to `requireViewById` does that, because it throws right at the lookup. The same calls give non-null types, so the chained `run` blocks stay as they are.

The other half is the helper dependencies. `getPrimaryColor` falls back to `ContextColors.getColor(context, R.color.native_primary)` when the caller passes -1. `ContextCompat.getColor` does the same job and is standard AndroidX, so I swap it in. The -1 sentinel stays, along with its caveat that opaque white cannot be passed explicitly. Changing that contract is out of scope here.

The corner radii go through `DimensionUtils.applyDimension(1, radiusInDp)`. The unit argument 1 is what `TypedValue.COMPLEX_UNIT_DIP` stands for, so I write that constant out. I call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. Both `TypedValue` and `Resources` are already imported in this file. I am assuming the helper used the system display metrics. That is probably right, and the dialog factory converts the same way. If it used the context's metrics instead, the radii could differ slightly under a display-size override, and I should check the helper before deleting it. The radius values do not change: 4dp for the call-to-action background and 5dp for the label border. The `FloatArray(8)` shape with null inset and inner radii also stays as it is.

Other modules are being moved off the same kind of helpers. The interaction dialog factory drops its `DimensionUtils.roundPixels` wrapper for `roundToInt`, and the feedback fragment converts its corner radius with `TypedValue.applyDimension` directly. Once every caller is gone, the helper modules can probably be dropped from this module's dependencies, but that still needs a look in the build files. One risk needs checking first. `View.requireViewById` only exists from API 28. If this library's minSdk is lower, I must use `ViewCompat.requireViewById` instead. I need to confirm the minSdk before settling on the call.

Behaviour on the normal path should be unchanged. The icon view is still registered even when hidden for a missing icon. The secondary-slot fallback from star rating to advertiser to store to empty text is untouched. Only the view that shows an asset is registered, as before. A rating of zero still counts as no rating. The one intended change is that a layout without one of the seven ids now throws an `IllegalArgumentException` during binding, where before it carried a null forward.

For tests, I want one that binds against a layout missing, say, `ad_label` and expects the exception during binding rather than a later NPE. Another should check that passing -1 yields the colour of `R.color.native_primary`, and that any other value is used as given. A third should check that the call-to-action background radii equal 4dp converted with the system display metrics, and the label radii 5dp. With those three, a later change in how colours or radii are resolved would fail a test.